The insurance score fragment on the main screen is hard to read and maintain because its lifecycle override, argument lookup and progress animation all go through short, unclear method and type names (a, c, n, j, b) instead of the usual fragment and animator names. The fragment should read and override the standard Android fragment and value-animator methods, matching the sibling fragments being cleaned up alongside it. Its behaviour must not change: a missing or zero score shows the not-found text, and any other score animates the bar and label.

Right now the fragment overrides a(...) as its view-creation hook and calls super.a(...), reads the "BaoxianScore" argument through c(), and builds its animation from a type n using n.b, a, c, j and a() to create, configure, listen to and start it. As far as I can tell, these stand for onCreateView, getArguments, and the ValueAnimator ofInt, setInterpolator, setDuration, addUpdateListener, getAnimatedValue and start calls. The content hook inflateContent is also being renamed to createContentView in the base fragment, so this override has to follow, or it stops overriding anything.

I am switching to the real names rather than wrapping the short ones in helpers. The other fragments, such as MeFragment, TransferInFragment and IntroForMainFragment, get the same treatment, and a thin adapter layer would just keep the confusion alive. The import moves to com.nineoldandroids.animation.ValueAnimator, and the lambda parameter is typed as ValueAnimator.

Behaviour has to stay exactly as it is. A missing key reads as 0 and shows R.string.not_found_score. Otherwise the animation runs from mProgressBar.getProgress() to the score, so it can go up or down, with a DecelerateInterpolator over 2000L ms. Each update sets both the progress and the label text from the animated value. Like the current c() call, getArguments() is dereferenced without a null check, so a fragment created with no arguments probably still crashes; that needs a separate look.

A test should check three things. With no score, or a score of 0, the label shows the not-found string. With a positive score, the bar and label end at that value after the animation. Every update writes the same value to both the bar and the label.